The post pictures in the meme pager are always fetched from a hard-coded Graph API address. The other Facebook reading honours facebook4j's configuration, so the picture requests should use that configured base URL too. Otherwise a pointed-elsewhere setup, such as a test or mock server, still loads pictures from the live service.

In MeemFragmentController, the fragment-building code sets the post's object id on the fragment. It then builds the picture URL by gluing a literal Graph API prefix to the post id and "/picture", and decodes the stream into a Bitmap. The other reading of Facebook posts goes through facebook4j, which reads its base URL from facebook4j.properties or the facebook4j.* system properties. This one request ignores that setting, so redirecting the app, for example in Robolectric tests, has no effect on the pictures.

The fix I want is the smallest one: take the prefix from ConfigurationContext.getInstance().getRestBaseURL() and keep the rest of the flow as it is. I'm assuming the configured REST base URL ends with a slash, since I only append the id. The null-bitmap fallback path stays untouched. A test should set the facebook4j REST base URL to a local server and check that the picture request goes there, for the post's object id.